The points-dialog and photo-confirmation screens call helper and callback names that say little about their purpose, such as DataLoadUtils, showBannerError, onError and onSuccess. Rename them so each one says what it does, and keep behaviour unchanged, so the scan-point flows stay readable and easy to test.

In PointSuccessDialog, loadDataSuccess and loadDataFail forward to DataLoadUtils.showData and DataLoadUtils.showMessage. The banner callback is called showBannerError. Its body does not report an error. It hides bannerView and bannerLayout so that no empty rounded frame is left. The name should describe that, so I rename it hideBanners and keep the String parameter so the signature stays compatible. The helper class is being renamed to ViewHelper across the project. ConfirmPhotoActivity switches its import from DataLoadUtils to com.cysalix.mixc.ViewHelper as well, so the dialog has to switch to the same name.

This is a rename only, so the bodies stay exactly as they are. The rename of the BannerClickCallback interface method probably happens with it, along with every other implementer and caller. Those still need a look, because an override that is missed will not compile. A test should open the dialog and check that a banner failure hides both views, and that data success and failure still reach the helper.